Our suspend lambdas for focus mode, fresh start and wind-down wait on Guava futures through a home-grown await helper, and some files use a second variant of it. Every place a coroutine suspends on a ListenableFuture should instead use the standard kotlinx-coroutines Guava integration, so the project has one well-understood way to await futures. Cancellation and error behaviour would then match the library's documented contract rather than a private copy. The settings fetches, state reads and writes, bedtime schedule lookup and work submission must keep returning the same values and suspending at the same points.

Today the caseId-dispatched bodies in FocusModeLambda suspend by calling CoroutineAwaitKt.await with a future and the continuation itself. Each call site follows the same shape. It checks the incoming result with ResultUtils.throwOnFailure, sets this.label to 1 before the call, and compares the return value with coroutineSingletons to decide whether to return the suspended marker. The futures come from several sources: a raw target cast to ListenableFuture, FocusModeManager.fetchSettingsAsync, settingsLoader.load, stateReader.read, and stateWriter.write, which yields a ChainedFuture. Others are WindDownScheduler.getBedtimeSchedule reached through ComponentHub.tertiary, and the future returned by requestExecutor.submit for a work spec with an initial delay.

The need is consolidation, not a defect I can point to in one spot. A private await duplicates what kotlinx.coroutines.guava already provides, and it has drifted. CoroutineStep calls a separate awaitFuture, while FocusModeLambda, WindDownCoroutine and ResumableTask use await. Keeping our own copy means we own its cancellation and exception semantics. Those are probably subtly different from the library's, so I would rather every call site follow the documented contract.

The library's ListenableFutureKt.await compiles to a static method that takes the future and a Continuation and returns Object. That makes it a drop-in at each call site. The label assignments, the coroutineSingletons checks and the resume paths all stay exactly as they are, so the state machines need no restructuring. I considered two alternatives. One is to keep CoroutineAwaitKt and have it delegate to the library, but that keeps two names for one thing. The other is to rewrite these lambdas as real Kotlin suspend functions, which is far more churn than the goal needs. I also want to leave the existing future.getClass() null checks in place.

There are edge cases to verify. The library's await is declared on ListenableFuture, so ChainedFuture, QueuedFuture, StoreFuture and PendingFuture must all implement it. They probably do, since they were already passed to an await that took futures, but I should confirm. On failure the library most likely rethrows the underlying cause rather than an ExecutionException wrapper. Any caller that catches the wrapper still needs a look. The library also cancels the future when the awaiting coroutine is cancelled, which may be new for the stateWriter write or the submitted work request. I need to make sure cancelling those is acceptable. An already-completed future should return its value directly without suspending.

The same swap has to happen in CoroutineStep, WindDownCoroutine and ResumableTask, each with the new import. CoroutineStep's case 12 constructor now takes a Function1 instead of Action2. I need to check its callers pass a compatible lambda. The build needs the kotlinx-coroutines-guava dependency if it is not already there. Once nothing references CoroutineAwaitKt, it can probably be deleted, after a project-wide search.

A test should cover several cases. Drive one of these lambdas with a completed future and check that it returns the value with label at 1. Drive it with a pending future and check that it returns the suspended marker, then resumes with the value once the future is set. Drive it with a failed future and check that the original exception surfaces. Finally, cancel the coroutine while it is suspended and check that the underlying future is cancelled.